The application singleton's accessor for the logged-in user is being renamed project-wide from getUser() to getCurrentUser(), and callers must use the new name. The contact details screen still calls the old name in several places. These include saving, removing and looking up a stranger-number mark, and the check that blocks calling before the user has registered for the voice service. This screen needs to move to the new accessor so the project keeps building. Marking, unmarking, mark lookup and the registration checks must behave exactly as they do now.

This activity reaches the logged-in user through SysApplication.getInstance().getUser() in six places. Four are the local mark bookkeeping in JegotripDao. After a successful unmark it calls deleteMark. After marking with a preset type or a custom markType it calls insertMark. When it reads a call log entry's mark back it calls queryMark. Each of these keys the row by the user's mobile plus the marked number. The other two are gates before dialing. Both call showErrorNotRegToJego when getUsrBossVoice() is null. The later one first checks that the user object is non-null.

What drives this is the rename on SysApplication to getCurrentUser(). The same rename runs through the project: CallLogAdapter and BottomTabsActivity switch over as well, alongside unrelated renames such as isAirplaneModeOn and some LocalSharedPrefsUtil methods. So this file has to follow or it stops compiling. I could keep getUser() on SysApplication as a thin alias that delegates, and leave this screen untouched. That would leave two names for one thing, and it works against the point of the rename. I'd rather move every caller, including this one.

The substitution has to be purely mechanical. Each call keeps its argument order to the DAO, so the user's mobile stays first and the phone number second. That matters because the queryMark branch reads the user_num and mark_name columns back. Rows written under one key and read under another would make marks seem to vanish. The guarded check near the end calls the accessor twice, once for the null test and once for getUsrBossVoice. I'll rename both together so the guard still covers the same call. I'm assuming getCurrentUser() returns the same user object getUser() did. I'll confirm that in SysApplication rather than take it on faith. I'll also search the project for any remaining getUser() callers on SysApplication that would still break the build, beyond the files already being updated.

Most call sites sit inside network callbacks or dialog handlers that run after a server response. The lookup runs inside a try with the cursor closed in finally. None of that control flow changes. The exception-handling and cursor lifetime stay as they are, and only the accessor name moves.

Testing starts with the build: the project must compile with no getUser() references on SysApplication left anywhere. On a device, the steps are these. Mark a number with a preset type and check it shows as marked. Mark one with a custom type. Cancel a mark and check the local row is gone. Reopen a call log entry for a marked number and check the label is read back under the current user's mobile. Finally, with a logged-in but unregistered account, starting a call from this screen should still show the not-registered error.